The Robolectric test classes name their tests and header comments after numbered "jobs" from a job list. ServiceTest, for example, has javadoc that says "Jobs 17-22" and methods such as job17SearchAndFilterTheServiceList and job22FindAnExpertAndCallAfterLoggingIn. Those numbers mean nothing to someone reading the suite or a test report. They also go stale once the list is renumbered or a test moves. The tests should be named and described only by the behaviour they check, so each name reads on its own and stays accurate without an outside list.

ServiceTest opens with a class javadoc that starts "Jobs 17-22:" and then lists what it covers: the service list, channels, a service, a shop, a nurse appointment and the experts. Each of its six @Test methods starts with a job prefix. job17SearchAndFilterTheServiceList through job22FindAnExpertAndCallAfterLoggingIn all follow this pattern, and the rest of each name already says what the test checks. The number adds nothing and ties the name to an outside list. The same pattern appears in NewsInfoTest, PartnerTest, ServiceOrderTest, AccountTest, ToolsTest and WalletTest, and probably in other test classes, so the fix should go across the whole suite.

I plan to drop the numeric prefix, lower-case the next word so the names stay camelCase, and cut the "Jobs …:" lead-in from each javadoc. The test bodies stay as they are. Keeping the numbers in a comment would only move the stale reference somewhere else. Renaming the tests completely would make the change harder to review and lose names that already read well.

A few cases need care. In ServiceOrderTest, job27And28BookANurseThenChangeTheBooking covers two jobs, so it becomes bookANurseThenChangeTheBooking. That test also has an inline "// Job 28:" comment, which should be reworded so no job number is left. NewsInfoTest has two job13 methods. Once the prefix is gone they are messagesAndCareNoticesOpenTheirScreens and guestBellGoesToLogin, which are still distinct, but I need to check for collisions like this in every class. Each class comment, such as those that start with "My" or "Log out", needs its first letter capitalising once the lead-in is gone.

Nothing else should change. The tests have no new behaviour to pin down. The check is that the suite compiles and runs the same tests under the new names. A search for "job" in method names and "Jobs" in comments should find nothing left. I also need to look at any CI filters or docs that pick tests by name, since they would break after the rename.